The test classes' Javadoc comments name behaviour by tracking labels such as "N35", "N37 rules", "U3", "Jobs N10-N12" and "slip 10". A reader who lacks the planning notes behind those labels learns nothing from them. Some comments, like the one on the "all" tab test, describe the old bug rather than the behaviour the test now holds. The comments should instead say in plain words what each class and test checks. They should read correctly from the code alone and stay true once the labels are no longer in use.

The chat test class opens with a Javadoc that lists "Jobs N35-N38 and U3" before saying what it covers. Each test method's comment also starts with a label such as "N35:", "N1:", "N36:", "N37 rules:" or "U3:". The rest of each sentence already describes the behaviour well. For example, the home icon shows unread and opens the service conversations, activity messages arrive once as cards, and an income message reloads the balance. The labels only point to outside notes. A reader without those notes has to guess what they mean, and once the notes change, the labels may point at the wrong thing.

So I take out the label and keep the sentence, capitalising its first word where needed. "N35 without login: no unread icon" becomes "Without login: no unread icon". "N37 rules:" cannot just be dropped, because the word "rules" would then hang with nothing to tie it to. I turn it into "Arrival rules:", which fits the method name arrivalRules and sits next to the arrivalsNotify test. The class comment keeps its list of areas: the service chat, its cards, arrival notifications, income dispatch and online state. I lose nothing by dropping the range "N35-N38 and U3", since the list itself names every area.

The same habit shows up in the other test classes, so I change them together. If I fixed only one class, the codebase would mix both styles. The clipboard and search classes have class comments built as "Jobs N.. (x) and N.. (y)". Those become plain phrases that join the parenthesised parts with "and". The rebate class comment reads "Rebate tab jobs N20-N23 and slips 9, 10 (jobs.md)". It names a notes file and gives no content, so I write out what the class covers instead. That is the tab's login, orders by status, paging, deletes, the wait-pay list, rebate applies and rebate income.

The rebate slips need more than a trim. "Slip 10: the 'all' tab showed a copy made at its first load…" describes the old fault in the past tense, and that turns misleading once the fix has landed. I rewrite it to state what the test now holds: the "all" tab shows the lists as they are now, and a delete and a refresh show in it. In the same way, the inline comment "slip 9: the second number used to be sent as the first one again" becomes "the second number is sent, not the first one again". The "U5:" prefix on the wait-pay test simply goes.

There are edge cases. Some test data still carries the labels, such as the account names "tb_chat_n35", "tb_chat_n36", "tb_chat_n37" and "tb_chat_n38". These are string values, not comments, and they only need to be distinct, so I leave them alone and avoid any behaviour risk. One comment refers to SearchJobsTest for the search notice's login check, and that reference stays valid because it names a class, not a label. Other files may hold these labels as well, so I should probably search the test tree for patterns like "N" followed by digits, "U" followed by digits and "slip" to catch the rest.

No new test is needed, because nothing that runs changes: only comments change, and the method names, assertions and strings stay the same. The check is that the test suite compiles and passes as before. It is also worth reading each rewritten comment next to its method, to make sure the new wording still matches what the assertions check.